Two things in the app-facing SDK entry class need changing. The real-name binding call writes the user's name and ID-card number into the debug log, and personal data must not reach the log. The record-login screen's default overload ships a fixed list of built-in test accounts in every build; that default list should be supplied from outside the code instead.

In bindUserRealNameAuth, the Log.d line joins userName and userID into the message. Anything that captures logcat therefore gets the real name and the ID number. I will mask both fields in the message with a fixed placeholder. The request map still carries the real values, because the server needs them. The test that calls bindUserRealNameAuth with an ID number should assert that no captured log line contains that number.

The two-argument recordLoginShow builds a hard-coded array of nine "user:password" strings and passes it to the overload that takes an explicit list. That overload already lets callers pass their own accounts, so only the default needs to change. I will read the default from the JVM system property gamesdk.recordlogin.users, a comma-separated list. Splitting an empty string gives one empty element rather than none, so an unset or empty property must become an empty array. The Javadoc should say where the default comes from and that the list is empty while the property is unset. A test should probably confirm that an unset property passes an empty list to the overload.